MatchSequence still carries a second role, kind 1: it holds a TextLayoutDelegate and calls its checkParamsChanged on invoke. It also keeps a delegate field that is null for every other kind. The goal is to narrow MatchSequence to its captured-object roles, keep those roles working as they do, and make the class easier to read.

MatchSequence is a Function1 that switches on a byte kind. One constructor takes a captured Object and sets delegate to null. The other takes a TextLayoutDelegate and sets captured to null. Kind 1 is the only branch that uses delegate: it calls checkParamsChanged and returns Unit.INSTANCE. The other kinds, such as 2, cast captured, for example to ShadowShape and assign it to a ColorScope's shape. I am removing the delegate field, the TextLayoutDelegate constructor and the kind 1 branch. That leaves one constructor and one field for captured data. ValueEncoder is being narrowed the same way by dropping its kind 2 BundleStateStore branch.

Whatever code still builds MatchSequence with a delegate, or passes kind 1, needs to move to another callback first. Finding those callers is up to me, and I have not checked them yet. A kind 1 that still gets through will fall to whatever the switch does for unknown kinds, and that needs a look. Tests should confirm that kind 2 still sets ColorScope.shape from captured, and that the remaining kinds behave as they did before.